After the SDK has started, the stats store should keep an ad's click and close events, but it should drop a stratify report that carries no fill. Today no test checks this through the filter that the start installs. Either the wrong ad events get stored and uploaded, or the check only holds when a test supplies its own filter. I want this behaviour pinned down with the real post-start setup. The upload-threshold test also needs to stay reliable when other tests have left ad events in the shared store.

At present StatsPipelineTest checks two things. First, that StatCacheNetController records events and uploads at twenty events or after fifteen seconds. Second, that a filter keeps only the "kept" event when read back through StatRepository.getInstance().queryAll(). Nothing covers the filter that StatManager gets from the SDK's start, which is probably built by EventFilterFactory and still needs a look. Ad reports sent through AdStatisticsReporter, such as reportAdClick, reportAdClose and reportAdStatistics, therefore go unchecked against it.

The plan is to exercise that real filter rather than install one of the test's own. A test-supplied filter would only prove the filtering mechanism works. It would not prove what the start actually configures. So the new test builds a StatisticsAdBean with an ad position id and reports a click, a close, and a stratify via reportAdStatistics(bean, 1, 2, 3). It then waits briefly for the async writes and reads the stored event names on a separate executor, as the existing test does. It should assert that "ad_click" and "ad_close" are present and "ad_stratify" is absent. I use containsAll and a negative contains rather than an exact list, because the store is shared across tests. I am assuming the bean with no fill is what makes the stratify a drop. The filter rules themselves probably need checking or adjusting so the no-fill case is rejected.

That shared store is the edge case. Once ad events pass the start's filter and persist, the twenty-event upload test may start from a non-empty table and hit the threshold early. So that test should clear every table via StatRepository.getDatabase().clearAllTables() on an executor before recording its nineteen events.